The health editing screen loads our H5 page in a WebView and exposes a "NATIVE" JavaScript bridge whose call() method returns the logged-in user's info, the member id, quota data and ext. Right now any page that ends up in that WebView can call it and get that data, including pages reached by following a link off our H5 site. Only our own H5 health-entry page, on the same scheme, host and port as its configured URL, should get a response. Every other page should get nothing.

Today the activity attaches EditingJsBridge under the name "NATIVE" and sets a plain WebViewClient. That means navigations stay inside the WebView and the bridge stays attached whatever page is loaded. EditingJsBridge.call() never checks who is calling. It reads SPUtils.getUserInfo and builds a map from quotaId and the other fields. So any document that gets into this WebView gets the same answer our health-entry page does.

I want call() to answer only when the current page comes from the same origin as ApiConstants.getH5Url("medcare/dest/client/newHealthEnter/index.html"). The obvious route would be webView.getUrl() inside call(), but @JavascriptInterface methods run on a background thread, not the UI thread, and WebView methods should be called only from the UI thread. Instead I'll override onPageStarted in the WebViewClient to record the URL in a volatile field, pageUrl, and read that field from the bridge. A helper, isTrustedUrl, parses both URLs with Uri and compares scheme and host without regard to case, plus port. I'm not blocking navigation in shouldOverrideUrlLoading, because that could break links the H5 page relies on. Gating the data is the narrower fix.

Edge cases: before any page starts, pageUrl is null and call() returns null. Uri.getPort() gives -1 when no port is written, so two default-port URLs match, but an explicit default port on one side and none on the other will not. Scheme mismatches such as http against https are rejected. Returning null changes what JavaScript sees on untrusted pages, so the H5 code probably needs a look to make sure it handles that. Tests should cover a matching URL getting the map, a different host, a different scheme, a different port, and a null pageUrl each returning null.